The image-downscaling helper can return bitmaps larger than the 480×800 bound it targets. A 1000×1600 photo comes back 500 wide. Separately, sizing a list view to its content subtracts a divider when the adapter is empty. Both sizes should stay within correct bounds.

Today the sample size is the larger of width/480 and height/800, but both divisions are integer divisions, so they truncate. For a 1000×1600 image both ratios come out as 2, and the decoded result is 500×800, which is wider than 480. I'll compute both ratios as floats, take the larger, and round it up with Math.ceil, still clamped to at least 1. That 1000×1600 case then gets a factor of 3. The test for the seller licence image should expect 333×533 instead of 500×800. The decoder may treat the sample size only as a hint on real devices, so that expectation holds for the test environment.

In the list-height helper, the divider term multiplies by adapter.getCount() - 1. With zero items that is -1, so the height drops by one divider height. Clamping the count to Math.max(0, …) keeps an empty list at zero height. A test could assert the height of an empty adapter.